The route dialog panels compare the Android API level against the bare number 26, and StatusPanel sets the call button's gravity with the literal 8388627. Neither number says what it means. Readers must look values up to know what the code checks or how the button is aligned. The code should say what it means, and its behaviour should stay the same.

Today StatusPanel checks `android.os.Build.VERSION.SDK_INT >= 26` before it uses java.time to compute the route duration. The same literal 26 appears in BaseStatusPanel.formatDuration, HistoryPanel and CancelClickListener. The comments already explain that 26 is the java.time threshold, so the named constant `VERSION_CODES.O` fits: it equals 26 and reads as a release rather than a number. On small screens the call button also gets `setGravity(8388627)`. That is the combined value of `Gravity.START | Gravity.CENTER_VERTICAL`, so I write it with those flags and import android.view.Gravity. I could keep the literals and explain them in comments, but comments drift from the code and named constants don't.

Both replacements are compile-time constants with the same values. The branch conditions, including the null check on startTime, stay exactly as they are, and so does the button layout. I change all the API-level checks together so they stay consistent. There is no new behaviour for a test to pin down. A build plus a quick look at the call button on a small screen, still start-aligned and vertically centred, is enough.